The history list adapters (food, flow, meditation, sport) set view visibility with bare numbers like 8 and 0, and pick alert dialog buttons with -3, -2 and -1. Nothing on the screen is wrong, but a reader has to know or look up what each number means, and some places carry comments that only exist to translate them. I want these adapters, starting with the food history one, to use the standard Android names for visibility states and dialog buttons. The list rows, edit button and dialog styling must look and behave exactly as they do now.

In FoodHistoryAdapter, bindFoodItem hides the fragment's progressBar and emptyLabel with setVisibility(8). It shows or collapses txtNote with a ternary between 8 and 0. It toggles btnEdit the same way, depending on whether the entry is from today or yesterday, and it switches txtKeysPlus and txtKeysMinus on whether the joined label string is empty. In the edit dialog's show listener, DialogUtils.styleButton is called on alert.getButton(-3), getButton(-2) and getButton(-1). Only the last of these gets R.drawable.ic_cancel. The code works, but the meaning of every one of these literals lives only in the reader's head or in a nearby comment.

These are Android's own constants written out by value. View.GONE is 8 and View.VISIBLE is 0. DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE are -3, -2 and -1. So I can swap each literal for its named constant, and because they are compile-time constants the compiled behaviour does not move at all. I could introduce local constants or a small helper such as a setGone(view), but that adds a project-specific name for something the platform already names. A reader who knows Android recognises View.GONE immediately and would have to open a helper to confirm what it does. I stick with the platform names.

For the dialog buttons I need to import android.content.DialogInterface, since the file currently imports only the support AlertDialog. AlertDialog.getButton accepts these same DialogInterface values. The visibility constants come from android.view.View. I still need to check that this file already imports View, since the ViewHolder types and the inflater code probably use it. If it does not, that import has to be added as well. The comment above the show listener still talks about "-1 (positive)". That stays accurate as a description of the value, so I leave it alone rather than widen the change.

The edge cases are only about keeping semantics identical. The recycled-row handling in the non-editable branch still clears the tag and the click listener alongside hiding btnEdit. Only the visibility argument changes, not the order or the branches. The ternary for txtNote keeps GONE on the empty side and VISIBLE on the non-empty side. The keys rows keep the same "+ " and "- " prefixes. I have to be careful not to mix up NEUTRAL and NEGATIVE, so the mapping has to stay -3 to neutral, -2 to negative and -1 to positive. That keeps the cancel icon on the positive button.

The same pattern appears in FlowHistoryAdapter, MedHistoryAdapter and SportHistoryAdapter, so I apply the identical substitution there, including the DialogInterface import in each. Where comments exist only to decode the numbers, like "8 is GONE and 0 is VISIBLE" in the meditation and sport adapters, those comments become redundant. I trim them to the part that still explains intent. Other files probably use the same literals too, and they deserve the same treatment.

A test should pin down that nothing observable changed. A row with an empty decrypted note has its note view GONE, and a non-empty one VISIBLE. btnEdit is VISIBLE for entries created today or exactly one day back, and GONE otherwise, with a null tag and no click listener. The keys rows hide when their label string is empty. After the dialog shows, the positive button carries the cancel drawable and the neutral and negative ones do not.